When the transfer window and the file browser window are shown or hidden, the short pause meant to let the window settle probably never happens. The window can then be brought to front, or cleanup can run, too early. The pause should take effect every time.

Today, in `TransferFrame`, `setVisible` and the cancel path call `wait(200L)` inside a try block that swallows every `Exception`. `FileBrowser.setVisible` does the same. `Object.wait` throws `IllegalMonitorStateException` unless the caller holds the object's monitor. These methods probably are not `synchronized`, which still needs a check. If so, each call throws at once and the empty catch hides it. The intended 200 ms delay before `toFront()` or the `getContext()` cleanup then never happens.

I could wrap each call in `synchronized (this)`, but that is not what a plain delay needs. `wait` is built for signalling between threads: a stray `notify` would cut it short, and it releases a lock nobody means to release. `Thread.sleep(200L)` gives the plain pause. One edge case: if any of these methods does turn out to be synchronized, `sleep` keeps the monitor held for the whole 200 ms. Since the same mistake sits in both classes, I fix all four calls together. A test should check that at least about 200 ms passes between showing the window and the `toFront()` call, and that no exception is silently dropped there.